The JSON model classes, InnerService among them, mark their fields with an annotation whose name and package (b_2 from c.c.c.a0) are unclear. The service-menu and API response models should map their JSON keys through Gson's own field-naming annotation instead, so that parsing is clear and easy to maintain.

InnerService is a Parcelable model. Each of its public fields carries @b_2 with a JSON key: name_en, count, name_urdu, image_name, type, file_html, icon_name, inner_menu, inner_services and linkURL. The Java names differ from several of these keys, for example nameEn and innerServices. That means the parser is probably relying on the annotation to bind them. It is unclear what b_2 is. The honest fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys, because the Parcelable code and the rest of the app use the current field names.

The same swap is needed in every model carrying this annotation: InnerService__1, InnerService__2, InnerMenu, JsonArray, ServiceModel, and the retrofit newModel responses. The mobileandlocation ResponseDetail also needs an explicit import of MobilePrefix from retrofit.model. I'm leaving the Bitmap icon_name field alone, though mapping a Bitmap from JSON still needs a look. A test should parse a nested sample with name_en and inner_services through Gson. It should then check that nameEn, the innerServices children and linkURL are filled in.